The AI feedback bottom sheet breaks when Android recreates it, for example after rotation or after the process is restored. It needs a recreatable form so the system can bring it back, and it should come back still holding the AI response the user was giving feedback on.

Right now AIFeedbackFragment has only one constructor, which takes the content string and stores it in a field. When the fragment manager recreates a fragment, it calls a no-argument constructor. This class has none, so restoring the sheet fails. Even if one existed, the content field would come back empty because nothing saves it. The fix is to add an empty public constructor and have the String constructor put the content into an arguments Bundle under "content". The fragment manager keeps arguments across recreation, whereas a plain field is lost. I will keep the String constructor so existing callers stay as they are.

The content field then has to be filled from requireArguments() in onViewCreated, before the feedback code uses it. If the empty constructor is ever called directly without arguments, requireArguments throws, which brings that misuse to the surface. A test should recreate the sheet, for instance with a configuration change, and check that it is restored without a crash and that the same content reaches submitFeedback.